The zettabyte constant in FileSize is built from raw numeric literals, while every neighbouring unit is derived from the one below it. That makes it hard to check and easy to get wrong. It should follow the same chain, with its value unchanged.

Right now ONE_ZB is computed as BigInteger.valueOf(1024) multiplied by the literal 1152921504606846976L. That literal is 2^60, one exbibyte, so the result is 2^70. Every other unit here (ONE_TB_BI, ONE_PB_BI, ONE_EB_BI, and ONE_YB after it) is written as ONE_KB_BI times the previous unit. The odd one out forces a reader to recognise a nineteen-digit number. The literal could also drift from ONE_EB_BI if the chain were ever changed. I'll define ONE_ZB as ONE_KB_BI.multiply(ONE_EB_BI). This matches its neighbours, and the same kind of cleanup is replacing magic values with named constants elsewhere.

The value only stays identical if ONE_KB_BI is 1024 and ONE_EB_BI is 2^60, so I still need to check the start of the chain. Static initialization order is fine, because ONE_EB_BI is declared above ONE_ZB and ONE_YB still reads ONE_ZB after it. I'm keeping the name ONE_ZB, without the _BI suffix, because callers probably reference it. A test should assert that ONE_ZB equals 2^70 and ONE_YB equals 2^80.